The vibration and sound LiveData on the running screen's view model are getting clearer names as part of a wider readability cleanup. The running-pager binding still reads them under the old names, so it must follow. The vibration and sound controls must keep updating as before.

Today the binding's 0x31 block reads viewModel.isVibrationEnabled and registers it in slot 0. The 0x38 block reads viewModel.isSoundEnabled and registers it in slot 3. When the view model is null, both fall back to null, which drops the registration. The view model fields are probably being renamed to vibrationEnabled and soundEnabled, so these two reads have to point at the new names or the binding stops compiling. I could keep the old names as aliases on the view model. I'd rather not, because that leaves two names for the same LiveData and works against the cleanup, which is also replacing opaque calls like b(9) with notifyPropertyChanged(9) elsewhere.

I change only the field access. The local variable names, the slot numbers 0 and 3, and the dirty-flag masks stay exactly as they are, so the local ids that onFieldChange sees do not shift. The null-view-model path stays the same. Other readers of the old names still need a look, such as other bindings, layouts and the view model itself. A test should check that setting the view model registers slot 0 on vibrationEnabled and slot 3 on soundEnabled, that changing either value triggers a rebind, and that a null sound value still gives ic_volume_on.